On the subject home screen, the home and "me" tabs show each other's icons: the home tab has the "my" icons and the "me" tab has the home icons. Separately, opening a second subject sometimes lands on whatever tab the previous subject's screen last asked for, when it should open on its own default tab. Both make navigation confusing and need fixing.

In HealthManagerActivity the tabs are added in the fixed order home, course, me. The home tab is given tab_my_default/tab_my_selection and the me tab is given tab_home_default/tab_home_selection, so the icons are simply crossed. I swap the two icon pairs and leave the tags CustomConstant.TAG_PAGE_HOME and TAG_PAGE_ME where they are, so tab order and tab identity stay as they are.

The tab-switch problem comes from LiveData.currentSelectedTab being shared and holding its last value. initListener observes it, and an observer attached to a LiveData that already has a value gets that value delivered once its screen becomes active. So a tab request posted while an earlier subject's screen was open is replayed into the new screen. The handler already skips null, so setting the value to null just before observe is enough to drop the stale request. It is less invasive than a single-event wrapper, which would touch every poster. The same replay problem probably exists for other shared LiveData, such as comment and like results in PublishDetailActivity, and those get cleared after they are consumed. A test should open one subject, post a tab, then open a second subject and check that it starts on its default tab, that the home and me tabs show the right icons, and that a tab posted while the screen is open still switches.